OperationTable compares operation types against raw character literals, 'a' for loop and '\006' for end block, with comments explaining what they mean. That is hard to read and easy to get wrong. The comparisons should use the shared named operation-type codes instead, with no change in behavior.

OperationTable scans its operations from firstLoopOperIdx, and for each one whose getType() is 'a' it looks ahead for an operation of type '\006' whose server id matches the loop's getBlockEnd(), then calls setBlockLoopIdx on it. The add path also records the first 'a' operation into firstLoopOperIdx. The meaning of these literals lives only in trailing comments, and one of them says "endLoop" even though the code is probably a generic end-block marker. The class already implements ConstInterface, so using MG_OPER_LOOP and MG_OPER_ENDBLOCK needs no import or qualification.

I still need to check that those constants equal 'a' and '\006' exactly, and that they are char or int so the comparison with getType() keeps its current type and value. That way the change is a pure rename. All three comparison sites should change together, and I'll drop the now-redundant comments. A test should confirm that an end-block operation still gets the loop's index set when its server id matches the block end, and that firstLoopOperIdx still points at the first loop.